The media screen tests only feed MediaActivity hand-built media lists. Nothing checks the real path a user takes: opening a bol product's detail, tapping the tracks or trailer link once it appears, and getting a working screen. We want an end-to-end test against the local stub server. It should open an album's detail, follow its tracks link, and find a list of three tracks. The first track should play and then stop when the screen closes. A film's trailer link should open in the browser at a page that actually answers.

At present the MediaActivityTest cases build a MediaActivity from a media list made by the test's own helper and check how rows behave: a track row plays, a trailer row starts WebViewActivity with action "openUrl" and a "url" extra. That proves the screen works for the data the test invents. It does not prove that ProductDetailActivity, opened for a bol product, ever shows the tracks or trailer link, or that the intent it starts carries media MediaActivity can use. I want one test that drives the whole chain against StubServer, which other tests already lean on.

I'll add a helper that builds ProductDetailActivity with action "BOL_PRODUCT", Owner "BOLCOM" and a PRODUCT_ID. The detail loads over the network off the main thread, so the link starts hidden. The helper loops up to 200 times while the link is not VISIBLE, idling the looper and sleeping 50 ms each time. Then it asserts the link is visible, which gives a clear failure instead of a hang. Next it clicks the link and builds MediaActivity from the detail's next started activity. Building from that intent, not a hand-made one, is the whole point of the test.

For the album I expect three rows. Playback needs care, because ShadowMediaPlayer only prepares data sources it has MediaInfo for. Rather than hard-code a duration, I'll read the stub's track URL through javax.sound AudioSystem and compute milliseconds from frame length and frame rate. That also checks the URL really serves decodable audio. This probably only works if the stub serves WAV. After registering the info, the test clicks row 0 and idles. It asserts mediaPlayer is playing, then finishes the activity and asserts the same player object has stopped. Capturing the player before finish matters in case the field is cleared on teardown.

For the film I'll open the second product's trailer link and click its first row. I'll read the "url" extra off the started intent and open an HttpURLConnection to it, expecting 200. Checking only the class name is already covered elsewhere. What is new is that the URL the app passes on points at a live page.

Because the stub catalogue now carries these media products, other tests that counted catalogue items may shift. ProductListTest hard-codes "26 producten". That should be derived from catalogue(0).size() instead, so it follows whatever the stub holds. The product IDs used here have to exist in the stub with a track list and a trailer respectively, which I still need to confirm in its data.